The call-display screen still reads the signed-in account through the old account store, fetches its pay items with a dedicated call-display request that takes account and password, and builds its loading dialog with the old dialog factory. The rest of the account screens are being moved onto the shared user session, the common pay-items request and the common dialog utility. This screen should match them, so that it reads the same session data and loads the same way as the other account screens.

Right now CallDisplayNumber pulls the account, password and phone number from AccountStore in onCreate. It then starts a CallDisplayRequest on a thread with queryHandler, the item code "1", the account and the password. The loading dialog comes from DialogFactory.createLoadingDialog. HBWeatherBussiness and the other account screens are switching to UserSession, to PayItemsRequest (which takes only a handler and an item code) and to DialogUtil.showProgress. This screen should follow the same pattern, not keep its own request class.

So I swap the imports. I read the session values from UserSession and start PayItemsRequest(queryHandler, "1"), keeping the same code and handler. The loading dialog now comes from DialogUtil.showProgress, with the same message. The account and password locals are no longer passed to the request, and the bare getPhoneNumber() call does nothing with its result. I leave both as they are for now.

The things to check are these. PayItemsRequest must send its result to queryHandler in the message format the handler already parses. showProgress must return something I can still assign to the LoadingDialog field. A test should confirm that the screen asks for item "1", that it shows the pay items once the handler fires, and that the dialog is dismissed afterwards.